Breaking this block by hand does not reliably drop exactly one item of the block's own variant. A hand-broken block should give back one item matching its variant, while power or a stuck C4 charge should still set it off and spawn its entity, with no item.

Right now b(World, int, int, int, int) branches on bit 0x10 of l. Callers in this class pass 16, so they always reach the switch that spawns an entity. With the bit clear, it hands off to the seven-argument a(world, i, j, k, l, 1.0F, 1). That generic path probably takes the count from a(Random) and the damage from the block's default drop logic, so the variant in l is likely not what comes out. The generic drop machinery may also fire on its own, which could produce extra items.

My plan is to override a(Random) to return 0, so the generic paths drop nothing. In the clear-bit branch I will drop a single ItemStack(bO, 1, c(l)) directly through dropBlockAsItem_do. Overriding only the count method is not enough: the seven-argument path would read the new zero count and drop nothing. I need to confirm what c does with l, since its name is unclear, and check any other caller that relied on a(Random) returning a nonzero count. The set-bit branch stays as it is. A test should break each variant by hand and expect exactly one item with the matching damage. It should also check that power or C4 spawns the entity and drops no item.